The smart-home scene action chooser does not compile. This click handler for the remote-device list, like its sibling adapters and the activity itself, refers to the router API's nested model types (sub-device, scene item, remote-module payload) with a dollar sign, as if each were its own top-level class. Java can't resolve those names, so the build fails before the scene editor can be used. The types should be referenced so they resolve as the nested classes they are, with no change to what tapping a remote row saves or opens.

This listener is bound to one row of the remote list with three values: the adapter, the row position and the sub-device. Tapping row 0 builds a scene item with deviceType "remote", the sub-device's name, the action label from lightOptions, platform "broadlink" and a 1000L delay. Its remote-module payload carries the sub-device id, keyIndex 100 and the device id. Row 1 builds an intent carrying the sub-device id and type. When that row is the stored selection, the intent also gets the current keyIndex, read by casting the payload of the action at actionIndex. The intent is then started for result under request code 101.

The problem is how the API types are named. The imports and the field, parameter, local and cast types all say RouterApi$SHSubDevice, RouterApi$SmartHomeSceneItem and RouterApi$SHSceneItemPayloadRemoteModule. A dollar sign is legal in an identifier, so the compiler reads each one as a top-level class with that literal name in the api package. Sibling code also writes RouterApi$ClientDevice and RouterApi$RouterModel.R1D, and the dollar form is how compiled nested classes are named, so these are probably nested classes of RouterApi. Under that reading the dollar forms point at classes that don't exist, and the file can't compile.

I'll write every use as RouterApi.X and import RouterApi itself, since the qualified names need the outer class in scope. I'll also keep one import for each nested type. That keeps the import block in step with the other files in this package that get the same treatment, and it's harmless even though the qualified uses don't need them. I won't switch to bare simple names. Keeping the RouterApi prefix makes it clear where each type comes from, and it matches the qualified style the RouterModel check will use. The constructor calls need the nested classes to be static, because there is no enclosing instance here. I think they are, but I should confirm that in RouterApi.

I'll also fix the comment above the cast, which names the payload type with a dollar sign. That way a search for the old form finds nothing left behind. The listener's own class name and the adapter type it holds also contain dollar signs. I'm leaving those alone here, but I still need to check whether they resolve. Field names are another thing to look at before assuming this class fits with the rest. This file writes deviceType, platform and keyIndex. A sibling adapter writes type, source and keyCode on what look like the same types. Only one set can match the real class definitions, and the compiler will say which once the type names resolve.

The same renaming has to go through the other list adapters and the chooser activity. The activity's fields, scene and currentItem, and its router-model check all use these types. Other files outside this group may still use the dollar form. A full build is the only reliable way to find any that remain.

Behaviour should not change, and a test should confirm that. For a click on row 0, it should check the saved item's device type, name, action label, platform, delay, and the payload's sub-device id, key index 100 and device id. For a click on row 1, it should check that the intent carries the sub-device id and type. It should carry extra_index only when selectedIndexes at viewIndex equals the position, and request code 101 should be used.